Many screens compare Session.displayType against the literal strings "320x480" and "600x1024". This happens in the game info screen and in other activities such as Kader, Table, News, Planer and Main. The comparisons pick a background, a placeholder logo size, and the logo size ("small" or "medium") to request. A typo in any one copy, or a later change to a size string, would quietly break only that screen. The display-size checks should come from one shared definition so every screen stays in step. Behaviour must not change.

In the game info activity, changeLayout sets the red background by checking Session.displayType for "320x480" and then for "600x1024". Any other value keeps the layout default. The two placeholder logos for home and guest use dummy_logo_94px when the type is "320x480" and dummy_logo_160px otherwise. The logo URL lookup asks for "small" on "320x480" and "medium" otherwise. The same literals appear in ten activities. Nothing ties these copies together, so a change has to be applied everywhere by hand.

I'm putting two named constants on Session, DISPLAYSIZE_SMALL and DISPLAYSIZE_LARGE, next to the field they are compared against, and replacing each literal comparison with them. I'm not adding a helper such as isSmallDisplay(). That would hide the large check and change more code than a rename needs. It also wouldn't fit the third, unnamed case where neither background is applied. The constants must hold exactly the current strings. They should also be the values written wherever displayType is assigned, which is probably in Session or the startup code. I still need to check that. The drawable names keep their size suffixes, because those are resource names and not comparisons.

The edit has to keep every branch as it is. That means the separate small and large ifs for the background stay, the small-versus-else split for logos and the scale string stays, and null logo handling is unchanged. Other activities get the same swap. A test should pin that DISPLAYSIZE_SMALL equals "320x480" and DISPLAYSIZE_LARGE equals "600x1024". It should also check that a small display still asks for the "small" logo and gets the 94px placeholder.